When a coordinator is assigned under a particular level1/level2/level3 combination, the insert into cm_t_coord creates rows for every level4 in cm_t_level4_head. That includes level4 entries that belong to entirely different parent levels, and each one gets stamped with the chosen level1/2/3 ids. The assignment should only add level4 entries that actually sit under the selected level1/2/3 and are not yet assigned to that coordinator. Otherwise the coordinator table fills with wrong rows.

In two places the code builds an "insert into cm_t_coord ... select ?, l1, l2, l3, level4_id from cm_t_level4_head where level4_id not in (subquery)". The subquery on cm_v_level4AndCoord_osm is filtered by level1_id, level2_id, level3_id and coord_login_id. The outer select on cm_t_level4_head is not filtered by level at all. So every level4_id in the head table that isn't already assigned for this triple gets inserted, with the given level ids written in as literal columns. That produces mismatched rows for level4 entries under other parents. The comment above the first occurrence even describes this missing filter.

The fix is to add "level1_id=… and level2_id=… and level3_id=…" to the outer WHERE, ahead of the NOT IN. I'm assuming cm_t_level4_head has those columns, since the view exposes them and level4 is keyed by its parents. This probably needs a quick check of the table definition. I'll apply the same fix at both sites, which are identical, and update the comment so it no longer claims the outer select is unfiltered. The values are concatenated into the SQL the same way the existing subquery already does it.

A test should assign a coordinator at one triple when another triple also has level4 rows. It should confirm that only the matching level4 ids are inserted, and that a second call inserts nothing new.